The application class has had its preference and tracking API consolidated: typed preference getters and putters, screen tracking, and a sync-listener setter. AppLog now lives in a shared utils package. The snow analysis region screen, like the other activities, still calls the old names and must be moved over so the project compiles again.

This activity does three things against the old API. It imports AppLog from com.brinefen.mobile.util. It reports the page with ApplicationBrinefen.trackPageView("DetailedWeatherPage"). When the user picks a region, it stores the chosen regionId as a string via setPreference("inca_snow_active_region", ...). The application class now exposes trackScreen, putStringPreference and getPreferenceString, and AppLog has moved to utils.AppLog. The sibling activities are being switched over in the same sweep, so this file has to follow. I'm changing names only: the string is still built as ""+regionId, the same key is kept, and the close-after-finish branch is untouched.

The value has to stay a string. SnowAnalysisActivity reads it back with getPreferenceString and Long.valueOf, falling back to 1 on NumberFormatException. FragmentMenu checks the same key for equality with an empty string to decide which screen to open. A typed long preference would break both readers, so I keep the string form. A test should pick a region here and then check two things: SnowAnalysisActivity resolves that same id, and FragmentMenu routes to SnowAnalysisActivity instead of this region list.